The mine page still builds its menu grid and horizontal medal list with the third-party BRV helpers (grid, linear, setup), while other screens already use the project's own list-binding layer. The page should move onto that shared layer, so that list set-up is consistent across the app and this screen no longer depends on BRV.

Today MineFragment imports grid, linear and setup from com.drake.brv.utils. The menu list calls listItem.grid(4).setup with addType<String> and an onBind block that uses getBinding<ActivityMenuItemBinding>(). The medal list calls linear(RecyclerView.HORIZONTAL).setup with addType<CertificateEntity> and then sets models to null. Other screens in the project are already switching to the ui.binding extensions setGridLayout, setHorizontalLayout, setVerticalLayout and setupBindingAdapter, so this fragment is one of the last BRV users.

I will replace the imports and wrap each layout call in apply. The ui.binding layout setters probably do not return the RecyclerView the way BRV's grid and linear do, and apply keeps the chain going into setupBindingAdapter. The blocks inside the setup stay the same. That means the ui.binding builder has to provide addType, onBind, getBinding and a models property, or these calls stop compiling. I need to check that before relying on it. I also need to confirm that setupBindingAdapter resolves to the right overload when no type arguments are given. A check should pin down that four columns still render, that menu taps still work, and that the medal list still scrolls horizontally and starts out empty.